The button animator's public API is confusing because its method names describe media playback, not what the methods do. `isPlaying()` actually clears all animation state and returns a boolean. `setVolume(int)` runs the animation frames. `seekTo(long)` sets the per-frame delay. `setMedia` and `setEventListener` register animated items and overlays. `setMuted` toggles screen updating. Callers such as the top menus read as if they were controlling audio.

The animator should expose names that say what each operation does: reset, play, add, frame delay, looping and adding a sound. Drawing calls should also go through the renamed drawer methods. Behaviour must stay the same.

Right now `ButtonAnimator` implements `PlaybackControl2` with names that have nothing to do with the bodies. `isPlaying()` calls `clearSortedItems`, `clearButtons` and `clearOverlays`. `setVolume(int operation)` stops every `PlayerControl` in `sortedItems` and then runs the frames, with the operation choosing how buttons are redrawn. `seekTo` just stores `delay`. `setMuted` stores `updateScreen`. `end()` forwards to `setVolume(SharedState.counterB)`. Menu code calling `mAnimator.isPlaying()` before building an animation is misleading, so I want the interface and the class to carry names that match the behaviour.

I'm renaming in the interface and the implementation together so nothing drifts:
- `isPlaying` becomes `reset`.
- `setVolume` becomes `play`.
- `seekTo` becomes `setFrameDelay`.
- `setMuted` becomes `setLooping`.
- `setTrack` becomes `addSound`, which stays an empty body.
- `setMedia` and `setEventListener` both become overloaded `add` methods, taking `PlayerControl` and `ClickTarget` respectively.

The overloads are distinct parameter types, so resolution is unambiguous. A caller passing something that implements both types would probably be ambiguous, and that still needs a look. `end()` has to call `play` now.

The drawer has also been renamed, so in `redrawAll`, `redrawEach` and `repaintRegion` I switch `beginDrawing` to `beginDraw` and `clearArea` to `clearRect`. The menus use `beginDraw`/`endDraw`, `clearRect` and `invalidate` on the drawer. No logic changes. Loop bounds, the `overlayCount() != 0` branch and the `regionClear` checks stay as they are.

Callers need updating. CustomTopMenu moves to `reset` and `play(SharedState.counterA)`. WarTopMenu's `mAnimator.run(20L)` becomes `setFrameDelay(20L)`. Any other implementers or callers of `PlaybackControl2` need a search, because a missed call won't compile.

A test should show that after `reset()` the sorted items, buttons and overlays are empty. It should show that `setFrameDelay` stores the delay. It should also show that `end()` behaves like `play(SharedState.counterB)`, including stopping each added `PlayerControl`.